The album list adapter inflates its row layout, looks up its child views and sets the lock drawable using raw integer literals in place of generated resource identifiers. These numbers only match one particular build of the resources. Any change to layouts, ids or drawables can silently shift them, and then the adapter inflates the wrong layout or gets null or wrongly typed views. The adapter should refer to its layout, views and lock icon by their named resources. That way it stays correct as resources evolve, in line with the other list adapters in the app.

Right now `AlbumsAdapter.getView` creates a new row only when `convertView` is null. It inflates the layout with the literal 2130903185 and fills an `AlbumViewHolder` with thirteen `findViewById` calls on literals such as 2131558845 and 2131558857. Later, when the album's `getIsopen()` is non-null and equal to 0, it calls `setImageResource(2130838328)` on the cover image. Otherwise it clears that image with `setImageDrawable(null)`. None of those numbers is tied to a name. Once aapt regenerates `R`, adding or removing any resource can reassign them. The casts to `RelativeLayout`, `GridView` or `DrawableTextView` would then fail at runtime, or a view would come back null. The compiler cannot catch any of this.

The fix is to import `com.selberix.jxbyouer.R` and use symbolic names: `R.layout.list_item_albums`, the matching `R.id` entries and `R.drawable.lock`. I considered the alternative of keeping the integers and adding comments, or keeping a local constant table. Both still depend on values the build does not guarantee, so referencing `R` is the only option that stays correct. I'm keeping the holder fields and their types exactly as they are, so nothing that reads from the holder needs to change.

The mapping needs care. Each field has to point to the id whose view really has the matching type and role. Some names don't line up neatly. For example, `nameText` maps to `dateTextView` and `photoGrid` maps to `imageGridView`. I want to double-check those against the layout XML, because a mismatched id would produce a ClassCastException or wrong content instead of a compile error. The lock branch keeps its existing null guard, so a null `isopen` still clears the cover image and never unboxes null. The view-recycling path through `getTag` stays unchanged.

The same pattern exists in the sibling adapters. `AlbumsCommentAdapter`, `BabyShowStartAdapter`, `BabyShowSelectAdapter` and `BabyShowSubjectAdapter` all inflate from literals too, so they should get the same treatment together. Then no adapter depends on stale numbers. It's probably worth searching the rest of the codebase for other 213xxxxxxx literals as well.

A test should inflate a row from an albums list under Robolectric or an instrumentation runner. It should assert that every holder field is non-null and of the expected type. It should also cover the cover image: an album with `isopen` equal to 0 shows the lock drawable, while an album with `isopen` of 1 or null shows none. A second call that passes the returned view back as `convertView` should reuse the tagged holder.